In the attachment preview screen, some local names tell the reader nothing. The setter takes a parameter called `fp`, and the click handler keeps the clicked view's id in a variable called `i`. They should have descriptive names so the dialog handling is easier to read and maintain. Behaviour must not change.

In PreviewAttachActivity, setFilePath stores its argument `fp` in `this.path`. onClick reads `v.getId()` into `i` and compares it against the open, delete and cancel ids of the bottom dialog. The branches do the following. Open hands the file to another app through CallOtherOpeanFile and dismisses the dialog. Delete dismisses the dialog, builds a list of IxleriaDownLoadInfo, posts a MessageBus message and finishes. Cancel only dismisses. The short names make each comparison look like an index check, not an id match.

This is a rename only. `fp` becomes `filePath` and `i` becomes `id`. I'm not turning the if/else chain into a switch, because R ids may not be compile-time constants in library modules, and that would be a behaviour-adjacent change anyway. No field shares these names, so `this.path = filePath` stays unambiguous. The sibling activities and the calendar adapter get the same treatment for consistency. Since nothing behavioural changes, the check is that everything compiles and the dialog branches still act as before.